The tracking screen in the fleet owner fragment sets up its embedded map while its view is still being created. That can fail or behave unreliably, because the container it targets is not yet attached to the fragment. The map should be set up only once the fragment's view exists, so the tracking map loads dependably every time the screen opens.

Right now onCreateView in FleetOwnerTrackingFragment inflates the layout, finds views, builds retrofitService and calls getSharedPrefs. Before it returns the view, it creates a SupportMapFragment and calls commitNow on the child fragment manager to replace R.id.tracking_map_fl. At that point the fragment's view has not been handed back yet. A synchronous commitNow on the child manager can therefore run before the container is reachable, which probably explains a "no view found" failure or a flaky map. The fix is to let onCreateView only inflate and wire up views, then return. The map transaction and the getMapAsync(this) call go into an onViewCreated override that calls super first.

I'm keeping commitNow rather than switching to commit. With the view now in place a synchronous commit is fine, and getMapAsync runs right after it. NonNull and Nullable are used on the new signature, so the imports need a check. One thing to watch is that replace runs again each time the view is recreated, for example after returning from the back stack. A test should open the screen, rotate it, and come back from the back stack, and each time the map should attach to tracking_map_fl and onMapReady should fire.